The event detail screen's "navigate to location" action has no test. Nothing checks that tapping it, with a location cached for the user, hands off to an external map or route app with a view intent built from the event's coordinates. This should be covered so regressions are caught.

The detail tests already cover the owner's actions on an invitation, such as toggling completion through the content fragment's view model. Navigation to the event's place is not exercised at all. The route intent probably needs the user's current position, and `AccountManager` keeps that as a location cache. So the test first seeds the cache with `LocationCacheModel.Factory.createDefault()` on the Robolectric application, then opens the detail. Without this step the action might bail out or ask for a location instead. I avoid stubbing a location service because the project's own cache is the simpler way in.

After calling `navigateToLocation()` on the content view model, I read the next started activity from the shadow. I assert that its action is `ACTION_VIEW` and that its data string contains "31.23". That value probably comes from the default cached location or the fixture's coordinates, and I still need to check which one. Matching a substring keeps the test working whatever map URI format is used.